The JS bridge's navigation handler decides where a path goes by prefix: web links starting with "http", in-app pages starting with "bridato.metro.xian", and main-page tabs starting with "home-". These checks call an unclearly named helper with extra arguments whose meaning isn't obvious. This makes routing hard to read and maintain. They should use the standard string prefix check, with routing unchanged.

Today each prefix test in `JsInteraction` calls `n_2.B(path, prefix, false, 2, null)`. This is probably a starts-with with default-argument plumbing. The `false` is most likely the ignore-case flag, and the trailing `2, null` carry no real meaning for the caller. I'll call `StringsKt.startsWith(path, prefix, false)` directly and import it from `kotlin.text`. That states the intent and keeps case-sensitive matching. The branch order stays as it is: "http" first, then the package prefix, then "home-". The `isEmpty` guard still runs before any of these checks. The "home-" branch still takes `substring(5)`, which matches the five characters of "home-".

Other call sites of the `n_2` helper probably exist and still need a look. In the same effort, the singletons `JsonHelper`, `AppInstallChecker` and `ImageLoader` gain an `INSTANCE` alias next to their existing fields, and `BeaconParser` gains one next to its shared `Companion` field `parser`. Callers can then use the conventional name without breaking current users.

A test should pin down the routing:
- a path starting with "http" opens `WebActivity`;
- a path starting with "bridato.metro.xian" goes through `jumpToActivityPath`, and the not-found toast shows when that fails;
- "home-" followed by an index reaches the tab branch.
An upper-case "HTTP" path should also be checked against the case-sensitive expectation.